The capacity and parts home activities each drive their own main view model, CapacityMainVM and PartMainVM. The two duplicate each other, so every home-screen fix has to be made twice. Both home screens should run on one shared view model so they behave the same and are maintained in one place.

CapacityMainActivity keeps a CapacityMainVM field and builds it in initViewModel, passing itself in. PartMainActivity does the same with PartMainVM. Both activities use ActivityMainBinding and a similar root-layout setup, so their view models probably do the same job. Keeping two copies invites drift between the two market variants. I'll make both activities use a single MainVM in the index viewmodel package, built the same way with the activity as its argument. The field type, the import and the constructor call change, and initViewModel still returns it as a BaseActivityVM.

Before merging I still need to check what each old VM did. If either one had behaviour tied to capacity or parts, such as a different index fragment or different data calls, MainVM has to keep that per variant, probably keyed off the hosting activity. The call sites on viewModel inside each activity have to exist on MainVM. Once nothing references CapacityMainVM or PartMainVM, they can go. A test should start both activities and confirm the home screens behave as they did before.